The lazy initializer that creates the ad-request Room database does not build cleanly. It goes through an unclearly named helper in an unrelated package, sets an unexplained field, and calls a method Room's builder does not offer. It should open the database through Room's normal builder API, still allowing main-thread queries.

Right now `invoke()` gets a `RoomDatabase.Builder` from `h_2.b(...)`, sets `builder.j = true`, and returns `builder.b()`. Neither `j` nor `b()` is part of Room's public Builder, so this only makes sense if those members exist somewhere else. The context comes from `ElteNexApp.Holder.getCtx()`. The flag probably means "allow main-thread queries". `PairDao` callers may depend on that, so I keep it. I call `Room.databaseBuilder` directly, then `allowMainThreadQueries()` and `build()`. I don't keep routing through `h_2.b`: a database factory in `com.facebook.appevents` that otherwise holds preference keys is confusing. The context accessor becomes `ElteNexApp.holder.getContext()`, and I still need to check that `ElteNexApp` actually exposes it.

The database name stays the same `StringDecoder.decode("")` value. The analytics loader still uses `h_2.b` but now calls `build()`, so the two paths agree on the builder API. A test should check that `AdRequestDatabase`'s provider returns the same instance on repeated calls. It should also check that a DAO query on the main thread does not throw.